The adapter for FinishImageUploadMutation still reads responses through our own JsonReader2, JsonWriter and CustomScalarAdapters types. Everything should be on Apollo's apollo3 API types instead, like the other adapters being moved, so parsing uses one JSON and scalar-adapter stack.

UpdateImageUploadAdapter implements Adapter2<FinishImageUploadMutation.Data>. Its read method takes a JsonReader2 and a CustomScalarAdapters from app.graphql.GraphQlTypes, and the file imports JsonWriter from app.graphql.json. The same move is happening in the sibling adapters in adapter8, such as TopicFieldAdapter and CreateFollowerAdapter. So this one has to switch too, or it will fail to type-check against callers that now pass Apollo's reader. I'm changing only the imports to com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter, and the read parameter type to JsonReader. Adapter2 and Adapters stay imported from GraphQlTypes.

I still need to check that the body only calls reader and writer methods that Apollo's JsonReader and JsonWriter also have, such as selectName or skipValue, and that Adapter2's own read and write signatures now expect the Apollo types. A test should parse a sample updateImageUpload response, including a null value, and check that the Data comes out the same as before.